The camera save flow, like several other screens, builds objects it never uses. It creates an unused API helper and a bare Android `Handler`, and it base64-encodes the captured photo into a string that is then thrown away. This costs memory and time on every save and makes the code harder to read. The dead work should go, and saving a photo must behave exactly as it does now.

When the save button is pressed with an image present, `CameraActivity` creates a `DbHandler`, an `ApiHandler` and a `FileHandler`. It also calls `new Handler()` without keeping the result, and it assigns `fhdl.encodeTobase64(broughtimage)` to `awestring`, which nothing reads. Only the db and file helpers, and `encodeToByte` for `ImageByte`, feed what actually gets stored. The base64 call is not free: it compresses the whole bitmap to JPEG and then encodes the bytes, and that happens on every save. Constructing `ApiHandler` probably does little and has no lasting effect, but whether its constructor has side effects still needs a look before I drop it.

I'll remove the three unused expressions and the imports they leave behind, `android.os.Handler` and `ApiHandler`. If nothing else calls `encodeTobase64`, I'll delete it from `FileHandler` along with its `Base64` import. The same dead `ApiHandler`/`ConnectionHandler` constructions in the login and driver activities go too. A test should confirm that saving still writes the file and fills `ImageByte` with the same JPEG bytes as before.